In the nest calendar dialog, the loop that reads each sign item's date string puts the parsed month and day into locals called month1 and day1. That makes them easy to mix up with the dialog's own current month and day, which the comparison right beside them uses. The names should make clear that these values belong to the list item. Behaviour must not change.

Inside the loop over list, each NestSignItemModel's date is split on "-". When there are three parts, they are parsed into year, month1 and day1, and these feed makeCalendar along with the status. Nearby code compares the server parts against the dialog's own padded year, month and day strings. So in the same block, month1 and day1 sit next to the current month and day, and the "1" suffix says nothing about where the value came from. I'll rename them to itemMonth and itemDay at the declaration, at the parse and at the makeCalendar call.

I'm keeping year as it is, since only the month and day pair is being made clearer here. A wider rework of the padded string comparison is out of scope for a rename. Nothing else reads these locals, so no other site needs to change. This matches the parameter rename in HNestDialog from str to notice. No new test is needed because the rename leaves behaviour unchanged. A check that calendar entries still land on the right dates would confirm that the wrong variable didn't get swapped in.